The language-selection screen does not build. Its required-view lookup calls a `findChildViewById` helper on a class that has no such method. The file also imports something from inside the ads SDK that it never uses. Separately, some code outside the activity needs to reach the Meta banner request state, the Meta ad view and the call that starts a Meta banner request, but today they are private.

Wanted: the screen compiles again. Required views are still found, and a missing one still fails with its resource name. The Meta banner pieces become reachable from outside the class.

Inside the layout setup, the local `requireChild` helper is meant to find a child by id. If the child is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It currently calls `Single.findChildViewById`, where `Single` is `io.reactivex.Single`. That class has no view lookup, so the call cannot resolve. The settings click listener has the same broken call. The `zzcii` import is an unused reference into an internal ads package and only adds noise.

The AndroidX `ViewBindings.findChildViewById` has exactly the right shape. It takes a parent view and an id, and returns a nullable typed view. So I will switch to it, keep the `?: throw` with the resource-name message unchanged, and drop both stray imports. I considered a plain `view.findViewById`, but `ViewBindings` is what the settings listener moves to as well. Using it in both places keeps the lookups consistent. The build still needs a look to confirm the viewbinding artifact is on the classpath.

For the Meta banner, I will remove `private` from `isRequest_MetaBanner`, `adView_meta` and `callBannerMeta`. The likely reason is that a listener or helper elsewhere has to read or set the request flag, hold the ad view, or retry the request with `fromFirst`. I will leave the GAM/AdMob fields private, because nothing I am fixing touches them. Any callers of the widened members should be checked for thread use, since the flag is a plain var.

A test should inflate the layout with every id present and check that `requireChild` returns views of the expected type. It should also use a layout missing `bannerContainer_is` and assert that the NullPointerException message contains that resource name. Finally, compiling both this activity and the settings listener with no reference to `io.reactivex.Single` confirms the fix.